When a player picks an item in the crafting terminal that cannot be autocrafted, the craft screen gives no useful reason. It should say plainly why. It may be that no recipe makes the item at all. It may be that the recipe needs an upgrade the network lacks, and then the upgrade should be named. It may be that there are not enough resources, and then the missing ingredients and their counts should be listed. Or the plan may be too large for the configured planner budget. Without this, players cannot tell what to fix. This behaviour needs to be covered by tests.

The crafting test already builds a network, searches the craft tab, and drives the client through Play.run with the test's game directory. It checks successful crafts such as "Crafted 2 x Chest". Nothing yet checks what the craft screen shows when a craft cannot go ahead. Every failure reason (no recipe, a locked upgrade, missing inputs, planner overflow) is exactly what players need to see, so each one should get a check on the rendered screen text.

Some of these cases depend on server config. Whether smelting burns any fuel decides whether coal shows up as a missing input, and the planner budget decides when a search gives up. So the test has to write a config file before the game starts. I'll add a small config helper that creates the config directory and writes rasgo-common.toml with an [autocrafting] section. That seems better than adding config plumbing to Play, since the file is what the mod probably reads at load. I'm inferring the key names burnAnyFuel and plannerBudget, so I need to check them against the config spec. The planner-budget case needs a different config in the same test, so it runs in its own directory, a "low" subfolder. That means turning play into a static overload that takes a Path, with the old instance method delegating to it.

The first scenario uses one network holding oak logs, raw iron and an iron ingot. Middle-clicking grid slots opens the craft screen for items that have different problems. One has no recipe and should show "No recipe makes this". One needs smelting, which shows "Needs: Thermal Upgrade" until I sneak-place the thermal upgrade and use the block again. After that, the same item shows coal as a missing input, because burnAnyFuel is false. Last, asking for three chests with only four logs should show "Not enough resources", with the oak log row showing 2. Splitting the output on "opened CraftScreen" lets me check each screen on its own. The indices follow the order in which the screens open. The checks on exact item positions and the #D7DEE6 text colour pin down the missing-ingredients row layout, not just the headline.

The too-complex case has to overflow the budget on purpose. Eight different log and wood variants, one of each, give the planner many interchangeable ways to get planks. A budget of 1000 and a request for 999 chests should force it to give up and show "This craft is too complex" rather than "Not enough resources". A separate craft helper opens the first craft-tab result, clears the amount field with backspace, types the amount and takes a screen capture, so both scenarios share it.

Edge cases are the order of screens in the split output and coordinates that depend on GUI layout. Both would break if the screen changes, and that is the point of the test.